The item info panel places its contents using a vertical offset read from a class named Actor, although that value belongs to the grid menu layout. Grid layout state should be read from the grid menu, so the drawing code says what it means and is easier to maintain.

In ItemInfoPanel.drawLabel, the panel's y position is a sum of several parts. Those parts are ShopMenu.itemHeight, twice MenuScreen.padding, ten times the scale, and 30 per scale step above 1. The last part is Actor.offsetY. The name Actor hides that this is the grid area's top offset. Other menu items have the same problem: they read the area width and height, cell size, icons and progress bar from Actor too. So I am moving all these readers to the grid menu class together, and this panel switches to GridMenu.offsetY.

The rest of the sum and the calls to drawOverlay and drawString stay exactly as they are. Only the source of the offset changes, so nothing should move on screen. I also considered copying the value into a local field on the panel. I rejected that because the offset has to follow the grid's layout when it is computed, not a snapshot taken earlier.

Other files need the same switch. MemberInfoItem, StatsListItem and ProgressBarItem also read grid layout from Actor and move over at the same time. I still need to check the rest of the project for any remaining reads of Actor.offsetY.

A test should render the panel at scale 1, where the (scale-1)*30 term is zero, and at a higher scale. It should then check that the overlay and name label land at the same y as before for a given grid offset.